The data-binding classes call the text adapter as TextViewBindingAdapter.a(...), a name that says nothing and does not match the library's real setText method. Every binding, including PipelineStageItemBinding, should call the adapter by its proper name so the code reads clearly and links against the library.

In PipelineStageItemBinding's binding pass, titleText gets viewModelTitle when the 0x241 mask is dirty, and countText gets viewModelCount under 0x301. Both go through TextViewBindingAdapter.a. It is unclear what a means, and it hides that these calls just set the text. The same single-letter call shows up in the other bindings: ItemEditTitleContentBinding, PipelineRecordsDialogItemBinding, PipelineParamsDialogItemBinding, ItemPipelineNewBinding and FeedbackAttachmentListCellBinding. PipelineTaskItemBinding has the same problem with its lifecycle methods, d, e, h and c. So I'm renaming all of these across the module at once and not patching one file.

In this file the fix is just renaming a to setText. The dirty masks, the arguments and the order stay the same. I keep the existing comment that count shows the index. Other callers of the old name probably still need a look. A build that compiles against the real android.databinding adapters, plus a check that titleText and countText show the model values after a rebind, should pin this down.